The preference manager exposes the stored user profile fields under awkward names such as useR_NAME, useR_EMAIL and useR_OCCUPATION. These are hard to read, easy to mistype, and unlike normal Kotlin property style. The fields should read as ordinary camelCase properties everywhere the profile is read or written, with no change in behaviour.

Right now every screen that builds the analytics user_info JSON reads the profile through prefManager.useR_NAME, useR_EMAIL, useR_PHONE and useR_OCCUPATION. In the drug-details screen the occupation is used as an index into R.array.occ, and only three veterinary occupations trigger the event. The odd capitalisation on these properties is unclear. It makes the call sites ugly, so I am giving them camelCase names: userName, userEmail, userPhone, userOccupation, plus userDesignation, userQualification and userBvc.

This is a pure rename. The occupation lookup keeps its !!.toInt() index, the JSON keys stay the same, and thana and district are untouched. The rename has to reach the preference manager itself and every reader and writer: the profile screen, the user-details updater, the favourites screen, the drug-by-subclass and list-by-generic screens, and any others, or the build breaks. The storage keys behind the properties should probably stay unchanged so existing saved data still loads. That needs a look in the manager. A test should check that a value written through userOccupation is read back unchanged and still indexes the same occupation entry.